The input list screen no longer builds because the input view and field types it uses have changed their API. The screen should compile again and behave exactly as before. Next should stay enabled only while every input is valid, each field type should still produce its matching view, and preview handling should not change.

Right now the fragment builds its change listener as a lambda through SAM conversion of InputView.OnInputChangedListener. It attaches the listener with setOnInputChangedListener and reads the field type as a property, inputField.type. None of that matches the current declarations. The listener interface probably no longer accepts lambda conversion, the view exposes the listener as an assignable property, and the field type is reached through a getType() function. I'm writing the listener as an object expression that overrides InputView.OnInputChangedListener's onInputChanged, with the same body that sets nextMenuItem's action view enabled state from allInputsValid(). I'm not turning the interface back into a fun interface, because that would mean changing the view side just to suit this one caller.

The when near the preview LiveData handling also needs an empty else branch. Its subject's type probably now makes the compiler require exhaustiveness, and doing nothing for unmatched cases keeps today's behaviour. Other callers of these view APIs probably need the same treatment and still need a look. A test should check three things: Next toggles as inputs become valid and invalid, an empty input list leaves Next enabled, and a "Dropdown" field still yields a DropDownInputView.